CinemaList is a DAO entity that signals "Entity is detached from DAO context" by throwing an exception class named d_2 from the a.a.a package, and that name is unclear. Callers should get greenDAO's DaoException instead, matching the sibling entities in the same package, so they can catch one well-known type.

Today CinemaList throws d_2 in four places. The lazy loader for cinemas throws when no list is cached and daoSession is null. delete, update and refresh throw when myDao is null. All four use the same "Entity is detached from DAO context" message. It is unclear what d_2 is. CinemaList imports it from a.a.a, while the other entities in this package import d_2 from b.a.a, so the two may not even be the same type. That is enough reason to stop depending on it. FestivalInfo, FestivalAward and UserProfileFeed are moving to de.greenrobot.dao.DaoException, and I want CinemaList to match.

The fix is to import DaoException and throw it with the message text unchanged. The null checks and the detached conditions stay as they are. Any caller that catches d_2 around these entity methods probably needs a look. A test should pin down four cases with a detached CinemaList: delete, update and refresh each throw DaoException with that exact message, and the cinemas getter throws it when nothing is cached and no session is set.